The toast API and the browser module's resource-id holder carry unclear names: a "Message2" type built by "createMessage", and "Resources2" with a nested "Drawable2". These names make callers harder to read. Give them plain, descriptive names so code using toasts and resource ids reads naturally. Behaviour must not change.

ToastManager's nested class and factory are being renamed to Toast and createToast, so every use of the old names has to follow. This file reads the private "currentMessage" and "queue" fields of ToastManager by reflection, casts them to the element type, and collects each non-null entry's text. The reflection looks fields up by string name. The rename touches only the type, so "currentMessage" and "queue" need no change. The casts and the loop variable still name Message2, though, and will stop compiling, so they switch to ToastManager.Toast. The text field keeps its name, so reading message.text is unaffected.

The same rename reaches BrowserController's toasts for remote control, mouse detection and calibration. Resources2 and Drawable2 become ResourceIds and Drawable, and any further references elsewhere still need a look. A test should confirm this method still returns the current toast's text first, then the queued texts in order, and skips a null current.